Activities and fragments call server API methods by bare integer codes such as 20042, 20010 and 20030. These codes are scattered and easy to mistype, so the same method can drift between screens. Every call site and response switch should refer to each method by one shared, named definition.

RecommendActivity's initData calls getUserInfo with the literal 20042. A comment there says that response must carry count, reward and url. Other screens follow the same pattern. UserBankActivity, UserBankChangeActivity, TenderAutoActivity, ExperienceActivity and UserCenterFragment pass codes like 20019, 20010, 20030, 20044, 20045, 20061, 20008 and 20009 into getUserInfo or postData. Several of them also use those same literals as switch case labels in onSuccess, or compare against them in onFail and onError. Nothing ties the request side to the response side, and the meaning of each number lives only in comments.

I'm moving every code into the existing controller.interfaces package as named constants in InterfaceMethods, alongside ClientParams and InterfaceUtil. Each screen then imports that and uses names like nRecommendInfoMethod. The constants have to be compile-time final ints so they still work as switch case labels. Behaviour must not change: each constant must equal the literal it replaces. A test or careful check should pin each name to its old value, especially 20042 for the recommend screen. Other files that still use raw codes probably need the same treatment.